The Robolectric screen tests each carry their own copy of the same setup. They seed a save with stage 1 open and the opening story seen through raw SharedPreferences writes. They drive the title and map screens by fixed tap coordinates, and they use reflection to read private fields such as the sound pool. SettingsScreenTest is one of them, and GameActivityTest and InventoryScreenTest repeat the same boilerplate. A change to the title flow, a map button position or a preference name then has to be fixed in every file. The wanted outcome is for the tests to state what they arrange and check, and to share a single way of reaching a stage, reading preferences and reading internals. Test behaviour should not change.

Today enterStage in SettingsScreenTest writes "level1" and "gut" preferences through the application context and starts a Host. It waits for mode -1, taps (400, 260) to reach mode 3, then taps (220, 90) to reach mode 1. The music test repeats that last tap and wait when it comes back from the map. It also fetches SoundManager's private "soundPool" field with getDeclaredField and setAccessible, and it reads "set", "HSlider", "MSlider" and "packet" through app.getSharedPreferences(name, 0). InventoryScreenTest carries almost the same seeding of level1 and gut, and GameActivityTest has its own tapTag, mapButton, NoExit and field helpers. The defect is duplication: each file hard-codes the same journey and the same reflection.

I'll move these into the shared test host, and in places into a static helper on StageTest. The Host class gains imports of Field, MapLevelButton and the Permission class that NoExit needs, and it gains static helpers such as field, prefs, message, savedStage and savedStory. There are also instance helpers like enterStage, tapTag, continueToMap and mapButton. In this file, enterStage collapses to host = enterStage1(), taken statically from StageTest. The reflection becomes field(view.touchInput, "soundPool"), the preference reads become prefs(name), and the way back into stage 1 from the map becomes host.enterStage(1). I could have added a private helper inside each test class. That would keep the duplication across files, and the other tests need the very same journey, so one shared place is the better fit.

Some details need care. The return to stage 1 in the music test starts from an open map, and it already asserts reachMode(3) before entering. So host.enterStage(1) should probably only tap the stage button and wait for mode 1. It must not restart the host or re-seed preferences, or the persisted slider and sound settings the test checks would be masked. hpSliderSetsWhenAPotionIsDrunk seeds the packet before enterStage. That means enterStage1 must write only level1 and gut and leave other preferences alone, so the potion stays in the bag. enterStage1 should also still assert each mode it passes through, so a broken title screen fails where it breaks. prefs should use mode 0 on the Robolectric application, as the old calls did.

Once these helpers are in use, the SoundManager and java.lang.reflect.Field imports in this file become unused and go away. GameActivityTest drops its local helpers and switches to Host.NoExit and the host methods. InventoryScreenTest drops its hand-written save seeding, its dialog plumbing and its RuntimeEnvironment use. Whatever other tests reach a stage the same way should probably be checked too.

No new assertions are needed here. The tests should keep pinning what they do now. Music, sounds and vibration toggles persist in "set", and the vibrator runs for 300 ms. The HP and MP slider ratios of 0.5 and 1 survive a trip to the map and back. Drinking a potion respects the HP slider. If the suite passes unchanged against the shared helpers, the extraction preserved behaviour.